The loan-split watchers in the single-loan calculator use throwaway local names such as `i`, `k`, `s2`, `s3`, `s3_a` and `d` for values that carry real meaning: the whole-number form of a leading-zero entry, the computed loan amount, the loan-total text, the funds text and prefixes of an entry. This makes the split arithmetic hard to follow and easy to break. Each of these locals should carry a descriptive name across the area, amount, down-payment and loan watchers. Behaviour must stay exactly the same.

In `SingleTotalWatcher`, when the area text has more than one character and starts with "0", the code parses it with `Integer.parseInt` into a local `i` and writes it back to `houseAreaEdit`. It then computes the loan as house price times area minus `loanRateUnused` into a double `s3`. That `s3` is formatted into `loanTotalMoneyText`. If it is at least 500000, business gets `s3 / 10000 - 50` and funds gets "50". Otherwise business is "0" and funds gets `s3 / 10000`. The name `s3` hides that this is the loan amount, so I rename it `loanAmount` and rename `i` to `wholeArea`.

I am renaming rather than extracting a shared helper, even though the split logic is duplicated in `SingleAmountWatcher`. Pulling out a helper would change structure across several classes. It would also force a decision about the `LogUtil.error` calls that appear in the amount watcher's split but not in the area watcher's. A pure rename keeps risk at zero. The sibling watchers get the same treatment: `wholePrice` and `loanAmount` in the amount watcher, and `wholeValue` and `loanTotalText` in the down-payment and loan watchers. The prefix loops use `prefix` and `prefixValue`, and the loan watcher uses `fundsText`. Reusing one name per meaning keeps the four classes readable side by side. Names like `mZuHuNum`, `sB`, `str_a1` and `txt_1n` are still unclear, but I leave them for now to keep the change narrow.

Nothing observable should change. Every use of each renamed local has to be updated, or the build fails. I also need no new name to shadow an existing field. A test should still pin the split: exactly 500000 gives business 0 and funds 50. A loan below that puts the whole amount in funds, and "08" is rewritten to "8".